In BaseTask2, two names give readers the wrong idea. The private constant ID8 carries no hint of its role, and the parameter of isZero is called destMirror even though it is just a number being tested. I want both renamed to plain, descriptive names without changing any behaviour.

BaseTask2 fills a set of static int constants from intTable inside its static initializer. ID8 is private and takes intTable[0]. The others are protected and take indices 2, 3, 4 and 5. I'm going to call ID8 REGION_ID, since its value is probably used as a region identifier. I'll confirm that against its uses inside the class before settling on the name. Because ID8 is private, renaming it only affects this class. The protected IDs could be used by subclasses, so I'm leaving them alone to avoid breaking anything.

isZero only checks whether its int argument equals 0. The parameter name destMirror suggests a meaning the method doesn't have, so I'm renaming it to value. The comparison stays the same.

Neither rename changes behaviour, so no new test is needed. A compile check plus the existing tests should confirm that every reference to ID8 now uses REGION_ID.